On narrow screens, or at large font sizes, the "Minesweeper" title in the game screen's top app bar can wrap onto a second line and crowd the bar. The title should stay on a single line and, when space runs out, end in an ellipsis instead of wrapping.

GameScreen passes a bare Text("Minesweeper") as the title slot of the library's TopAppBar wrapper. That wrapper forwards the title into Material3's TopAppBar as a lambda. Nothing limits the line count, so the text wraps when the actions leave it too little width. The wrapper also now forwards each slot it used to cast by calling it inside a new lambda instead of casting it. That doesn't change layout, but it means the title now arrives wrapped in a new lambda rather than as the caller's own composable.

The smallest fix is at the call site. I'll set maxLines = 1 and overflow = TextOverflow.Ellipsis on the Text and import TextOverflow. I'd rather not force single-line titles inside the shared TopAppBar wrapper, because other callers may want different behaviour. Ellipsis keeps the text readable, where clipping would cut it mid-glyph. The semantics text stays "Minesweeper", so a startup test that looks for "Minesweeper" among the screen's texts should still pass. I could also check a narrow configuration, to confirm the bar keeps a single-line height and the actions still show.